The protection-submission screen in InfoProteksiActivity is hard to read. Its request-building code uses upper-case names (XUP, XTKNKEYNM, XTKNKEYVL) that read like constants, although they are local values built at call time. The response handler uses vague names such as postJson and parseJson. It also keeps a one-use title local before each alert dialog. A maintainer wants these names to say what the values are and the throwaway locals folded in, so the code reads clearly and is easier to change. The request, headers, body parameters and dialogs must behave exactly as before.

Right now the submit method builds an Authorization value by Base64-encoding the app's XUP credential with NO_WRAP and prefixing "Basic ". It then reads a header name from getXTKNKEYNM and a header value that is getXTKNKEYVL passed through TokenEncoder.encode. Both headers are attached to a POST on getXINPUTPROTEKSIKBM, followed by body parameters such as no_ktp, no_rangka and no_hp. In the response handler, when success is 1 and the response has a non-empty "data" array, it casts the first element to a JSONObject and shows an information dialog with the trimmed "ket" text. Otherwise it shows an error dialog with "ket". Nothing is broken here. The problem is readability: the locals are named after the app getters in upper case, so they read like constants, and postJson and parseJson say nothing about their content.

I'll rename XUP to authHeader, XTKNKEYNM to tokenKeyName and XTKNKEYVL to tokenHeaderValue. The array becomes dataArray and the first element becomes firstData. The title locals go away and getString(R.string.label_information) or getString(R.string.label_error) moves straight into setTitle. I'm not renaming the App getters themselves, because other code probably calls them and that would widen the change well beyond this screen.

One thing to watch is the cast of element 0. It has to stay even though firstData is never read, because the existing comment says it exists to confirm the element is an object. A failed cast there is probably caught by the surrounding try, so dropping it would change which path runs for a non-object first element. The same goes for keeping the trim on the success-path "ket" and leaving it off the error path, and for keeping the length() > 0 check exactly as it is. The local renames must not collide with any existing field names in the class; I'll check before applying them. In UpdateProteksiActivity I'll make a matching cleanup: the judul local is folded into setText. The get(0) still throws IndexOutOfBoundsException on an empty menu list, just as its comment says.

Because this is a pure rename, tests should pin down the outgoing request: the Authorization header is "Basic " plus the unwrapped Base64 credential, the token header uses the configured name and the TokenEncoder-encoded value, and the body parameters are unchanged. On the response side, a success payload with a non-empty data array should give the information-titled dialog with the trimmed "ket" message, and a non-success payload should give the error-titled dialog with the raw "ket".